The file-chooser code in BSDFViewer, used both for loading XML and for saving images, carries some needless clutter. It builds filter descriptions by wrapping string literals in new String objects, and it passes an int path length through PApplet.parseInt. Both are redundant and draw linter warnings. The code should read plainly while the load and save dialogs behave exactly as they do now.

When BSDFViewer opens the XML chooser and the image save chooser, it creates each FileNameExtensionFilter with a description like new String(".xml"). That allocates a copy of a literal that is already a String and gains nothing. In the save path, the length of selectedFile.getPath() is already an int, yet it goes through PApplet.parseInt, which is probably just a cast-style helper here. Using the literals directly and taking the length as it is gives the same values.

I need to check one dependency first. The save logic compares the last four characters of the path with chooser.getFileFilter().getDescription() using equals, not reference identity. So it makes no difference whether the description is a fresh String or an interned literal. The comparison against ".png", ".tif" and ".jpg" still works. I leave the substring(pathLength-4, pathLength) call as it is, including the way it behaves for paths shorter than four characters. That is outside this cleanup. A test should confirm that saving with each filter still chooses the same savefile path, with and without a typed extension.